HistoryProvider still depends on the app-local CandleTimer for server time. The other candle and history components are moving to the connection library's ServerTimeProvider. It should take the same server time source as its siblings, so one time source can be wired everywhere.

HistoryProvider gets a serverTimeProvider typed as app.candle.CandleTimer through its constructor, next to the account, task source, suffix provider, TradeDataHolder and restriction reader. Its siblings (CandleSeriesLoader, CandleChartLoader, CandleConfig, ChartLoader, PositionHistorySyncer) are being switched to com.miralio.terminal.connection.provider.time.ServerTimeProvider, and in those files measureElapsed(null) calls become time(). If HistoryProvider kept CandleTimer, the wiring would have to build two kinds of time object. The simplest fix is to change the import and the constructor parameter type here too, without adding an adapter.

Some parts of HistoryProvider are not in front of me right now. If it calls measureElapsed(null) anywhere, that call has to become time(), matching the other files, and I still need to check for that. Every factory that builds HistoryProvider now has to pass a ServerTimeProvider. The DependencyProvider case that casts the result of its dependency's get() to the time type probably covers this, but I should confirm it. A test should check that history requests are clamped to the time() value returned by a fake ServerTimeProvider.